ValidationResult's constructor parameters have been renamed, so `success` is now `isSuccessful` and `errorMessage` is now `errorMessageResourceId`. The mobile number validator still builds its results with the old names and no longer compiles, which blocks the build. Its call sites need to match the current ValidationResult shape. Every validation rule, bound and message must stay exactly as it is.

MobileNumberValidator builds ValidationResult with the named arguments `success` and `errorMessage` in five places. Four are failures: the lower-length bound (under 7 for abroad, under 11 for local), the upper bound (over 15 abroad, over 11 local), the missing-prefix check, and the non-digit check. The fifth is the final success. ValidationResult now takes `isSuccessful` and `errorMessageResourceId`, and CountryCodeValidator is being moved to those names too. The new name makes clear the value is a string resource ID and not text.

I'll only rename the named arguments at each call site. The order of checks, the bounds and the `enter_valid_mobile_number` resource stay the same. I won't switch to positional arguments, because keeping names avoids mixing up the boolean and the resource id. The success case still passes no error id, so it will rely on whatever default ValidationResult declares; that default probably still needs a look. Any other callers or readers of the old property names, such as view models checking `success` or `errorMessage`, probably need the same update. A test should pin down that each failing rule returns isSuccessful false with `enter_valid_mobile_number`, and that a valid local 11-digit number with a matching prefix succeeds.